The story mission triggers use old member names that no longer fit the shared types they call. This affects the save-string helper, the planet-name check on the overview's view state, the dialog message fields, and the tutorial overlay's display call. Mission 113's trigger should read the planet name from the view state's configuration and use the current dialog and overlay names. The code should build and behave as before.

StoryMission113Trigger still calls UiHelpers.concatWithPrefix for its save string. It checks the planet through overview.viewState.planet.name. It fills DialogMessage.style and portraitSprite, and it finishes with tutorialOverlay.showMessages. The other story triggers (81, 15 and the finale) are moving to a common set of names. Those are appendIntAndConcat, viewState.config.planetName, message.kind, message.portrait and tutorialOverlay.show. This trigger has to follow, or it stays out of step with the shared types. I could keep the old names as aliases in the shared classes. That would leave two spellings for the same thing, so I rename at every call site instead.

The behaviour should not change. The save string is still requiredProgress followed by "@" and "V1;". The gate is still level 24 and the name "Otak's World". The turn check against requiredProgress stays, every message still gets kind 1 with the mission-113 portrait, and the dialogue still comes after the task is registered. One thing to confirm is that config.planetName holds the same string as planet.name did. If it doesn't, the equality check quietly stops matching. A test should check three things. First, the trigger fires only on level 24 at "Otak's World" once the turn reaches requiredProgress. Second, the save string round-trips. Third, the overlay receives the messages with this object as listener.